The fragments show server descriptions and local error strings through a toast helper named "showTextToast2". The name does not say how it differs from the other toast helper. A reader cannot tell which one to pick. The helper should get a name that describes its behaviour, and no caller should behave differently.

Here the helper shows toneEntry.getDescription() after the scene-user validation request, in both the success and failure handlers. Many other fragments call it the same way for server replies, and OpenFragment uses it for phone-number errors. The suffix "2" probably means this variant shows the text as given, while the plain helper probably filters or suppresses some messages. That still needs a look in FragmentParent. I plan to rename it to showTextToastUnfiltered rather than fold it into the other helper, because merging them could silently change which messages reach the user.

Since this is a rename, the definition and every call site in every fragment have to change together, or the build breaks. BuyFragment also passes RBTApp.getInstance().currentActivity as the context, and that argument should stay as it is. A test should pin down that each handler still shows the description text exactly as it arrives.